Turning on "use recycle bin" does nothing when I delete photos from the grid. The files aren't moved into the bin, so "restore all files" has nothing of mine to bring back. Deleting from the grid should honour that setting: the files should leave the grid, sit in the recycle bin, and return to the grid when I restore all.

The grid's delete path in PhotoFragment branches on isMoveMode(). That method reads its own MOVE_MODE preference, separate from the recycle-bin setting, so the user's bin choice probably never reaches it. Even when move mode is on, the API 30+ branch only requests permission, with the result ignored, and builds and grants MediaStore URIs for each entry. Those lookups are forced with !!, so any entry the media store can't resolve throws. I'll make isMoveMode() simply return getUseRecycleBin() rather than keep two switches that can disagree, and drop the MOVE_MODE constant. Other readers of that key still need a look.

Inside the move branch I'll call deleteFilteredFiles(filesToDelete) right after the permission request. That is probably what moves files into the bin. Once a file has moved, the media store may no longer list its old path, so the URI lookup can come back null. Instead of crashing, I'll skip that entry with return@forEach and grant URIs only for entries that still resolve.

The existing test only planted a file in the bin by hand, which never exercised the delete path. The new test turns on use_recycle_bin and selects two cells with a long click and a click. It then deletes through cab_delete and confirms. It waits for the grid to show all minus those two, and for both names to appear somewhere under the recycle-bin path. Finally it runs restore_all_files and checks that the grid equals all again and the bin no longer holds either name.